Every Robolectric test class in the app's test suite is run by the stock Robolectric runner. That leaves no single place to set up the whole suite the same way. All test classes, CompetitionDetailsTest among them, should run under one shared project runner, so suite-wide setup lives in one spot and stays consistent across classes.

Right now CompetitionDetailsTest is annotated with RobolectricTestRunner, just like BindingsTest, NotificationsTest, PushTest, AdsTest, HiltInjectionTest and the other classes. Any setup that every class needs therefore has to be repeated in each class or baked into helpers like Robo. A shared runner in the testing package, AppTestRunner, gives one hook that every class picks up. The other way would be to keep the stock runner and rely on per-class rules or config. That scatters the setup and is easy to forget in a new class.

The change in each file is the same: import AppTestRunner, drop the RobolectricTestRunner import, and point RunWith at the new runner. The other Robolectric imports here (Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog, ShadowLog) stay as they are. AppTestRunner probably needs to extend RobolectricTestRunner so existing shadows and config keep working, and I still need to check that. The test should be that the whole suite still passes unchanged under the new runner.